The ALL notification source is still registered with a hand-written inline lambda. A shared definition already describes how to build a NotificationLoader from scope, and ALL should use it. The build wiring then lives in one place, so the scheduler name and dependencies cannot drift between registrations.

Right now SourceModule registers the ALL source under named(NotificationType.ALL.value) with an inline lambda. The lambda builds NotificationLoader(get(), get(), get(named("io")), NotificationType.ALL). The THREADS entry just below does the same by hand. A definition object elsewhere also builds a NotificationLoader from scope and asks for the scheduler under "io", so there are two copies of the wiring. That object imports NotificationLoader from repository2, but this module uses notification.NotificationLoader. I point that import at notification so both places build the same class. Then I pass NotificationLoaderDefinition as the definition for the ALL single and keep the qualifier the same. NotificationsPresenter looks the source up by that qualifier.

I leave THREADS inline for now. I still need to check whether the definition always produces the ALL type or takes the type from somewhere. If it is fixed to ALL, it cannot serve THREADS. A test should resolve the ALL-named NotificationSource from the module and check that it is a NotificationLoader of type ALL.